The ViewModel factory and store providers go through an opaque helper, s_2.a (elsewhere FragmentViewModelLazyKt.a), only to pull the owner out of a Lazy. The owner should come straight from the Lazy, so the code is readable and no longer depends on an unclear helper.

DefaultFactoryProvider.invoke() gets its ViewModelStoreOwner by calling s_2.a(this.ownerLazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory and takes the owner's default factory when it does. The helper's only visible job here is to turn the Lazy into an owner. That makes the call an indirection with an unclear name, and an import on x0 that I'd rather not keep. Calling ownerLazy.getValue() and casting to ViewModelStoreOwner states the intent directly. As far as I can tell it does the same thing, but I should confirm the helper does nothing beyond returning the value.

The same pattern shows up in the ViewModelStoreProvider variants, ViewModelFactoryProvider, FactoryProvider and CreationExtrasProvider, some using FragmentViewModelLazyKt.a. They should all change together, adding the ViewModelStoreOwner import where it is missing. The instanceof branch and the fallback stay as they are. A test should check that the owner's default factory is still chosen when the owner provides one, and that the fragment's factory is used otherwise.